On the illegal-query screen, the "其他" entry in the car-number picker can end up above the user's saved plates instead of last, depending on timing. Separately, a non-200 response from the vehicle-detail request breaks handling instead of taking the error path. Both should behave predictably.

When the saved plates load, each car_num is appended to msString with a plain add. If "其他" is already in the list by then, the plates land after it, so the catch-all option is no longer at the end. Rather than find every place that adds "其他", I insert each plate at msString.size() minus one when the list contains "其他", and at the end otherwise. Plates then always sit before "其他" whichever arrives first, and the order among plates stays the same. Any other code that reads the picker by index probably needs a look.

In the vehicle-detail callback, the "data" field is parsed before code is checked. On an error response "data" may be missing or not an object, so the parse throws and the else branch never runs. I move the parse inside the code == 200 branch. A test should cover plates loaded after "其他" is present, and a non-200 response that has no usable data.